The event type that ad adapters fill and report is being renamed from TrackedEvent to TrackableEvent across the project. The base ad manager still uses the old name in its reporting helpers, so it no longer matches the adapters that extend it. It needs to use the new type for the project to build consistently.

The base class has two places that still use TrackedEvent. One is the companion helper applyParams, which takes an onReport callback and a report object and puts the key and time into it. The other is the protected logEvent, whose onLoad callback takes the event. The subclasses, including MediationInitAdapter's fill*Params helpers and PangleAdapter's build*Payload helpers, now take TrackableEvent. Those helpers are probably passed as these callbacks, so the base signatures must use the same type or the adapters will not type-check.

I only change the types. The bodies keep calling report.put the same way, and logEvent keeps computing elapsed time and calling EventBuilder.reportWithCallback as before. I still need to check that TrackableEvent offers the same put and indexed-set operations, and that EventBuilder's callback type agrees. Compiling the project along with the adapter tests is enough to confirm it.